Several customer lookups in the customer DAO still refer to the old column names. The customer table now keys rows by c_id and labels them by showName, so reading a customer by id, listing all customers or visitors, fetching a set of customers by their ids, and counting customers probably fail with a missing-column error or behave wrongly. These reads back the customer lists and the new report screens, such as debtors and creditors. They should work against the current table: newest-first listing by id, alphabetical listing by shown name, and correct counts and lookups.

Right now the read queries in CustomerDbDAO_Impl address tb_customer through columns named id and fullname. getAllVisitor sorts by id descending. getCustomers sorts by fullname ascending. getListCustomersByListID filters with "id in(...)" and sorts by fullname. getCustomerById and getCustomerByIdNullable match "id= ?". countCustomers does count(id). The surrounding code in the repository now writes its own queries against c_id and showName. That suggests the customer entity's columns were renamed and these statements were left behind. SQLite would reject a statement naming a column that does not exist when _connection.prepare runs, so every one of these paths breaks the first time its statement is prepared (at the call for the blocking lookups, at collection for the Flows), not silently.

The cure is to keep each query's shape and only swap the column names: id becomes c_id, and fullname becomes showName. The sort orders, the blocking versus Flow behaviour and the observed table list in createFlow all stay as they are. One alternative is to route everything through getCustomersByQuery with a SimpleSQLiteQuery, the way the new repository helpers do. I prefer not to. The fixed queries keep compile-time checking on the interface, and callers of getCustomerById and the Flow-returning methods already depend on those exact signatures. I also need to look at the @Query strings on the DAO interface. They probably need the same rename so this implementation and the declarations agree. Any other query in this DAO, or elsewhere, that still names id or fullname for tb_customer needs a look too.

On edge cases, getListCustomersByListID builds one placeholder per id. An empty list leaves "in()", which matches no row, and that should still hold after the rename. getCustomerById returns a non-null Customer, so a missing c_id is the caller's problem, as before. The nullable variant covers that case. Sorting by showName uses SQLite's default collation, so case ordering is unchanged in kind.

A test against an in-memory database should check several things. Insert a few customers and read each back by c_id through both the strict and nullable lookups. getCustomers and getListCustomersByListID should come back ordered by showName. getAllVisitor should be newest c_id first. countCustomers should equal the number inserted. An empty id list should yield an empty result rather than an error.